When the server rejects the Basic credentials, the HTTP client keeps resending the same Authorization header on every 401 instead of returning the failure. The caller should instead get the 401 once the configured credentials have been refused. Failed responses should not leak connections either.

Right now the OkHttp Authenticator in HttpRequest answers every challenge the same way. It takes response.request(), adds a Basic Authorization header built from username and password, and returns it. If the server refuses those credentials, the retried request draws another 401 and the authenticator produces an identical request again. So the caller never sees the rejection. The cleanest check is on the request that was just answered. If its Authorization header already equals Credentials.basic(username, password), these credentials have been tried and refused, so I return null and OkHttp hands the 401 back to the caller. I could count priorResponse links instead, but comparing the header ties the stop to what was actually sent. It also still allows the first challenge when the header is missing or different.

In the response callback, the branch that is not taken (probably non-success responses) currently leaves the Response unclosed. That probably leaks the connection, so I close it there. A test should answer with 401 every time, check that exactly one authenticated retry is made, and check that the caller gets the failure.